The reconnect manager cannot tell the VPN controller whether a reconnect is currently under way, meaning the VPN is paused and will start again. It also has no clean way to drop a pending reconnect or forget the start arguments when the VPN stops for good. As a result, a user stop could be followed by a stale reconnect, or by a restart with old arguments.

Today ReconnectManager keeps startArguments, attempts and reconnectionScheduled. The only way out of a reconnect is finishReconnect, which clears the schedule and resets attempts on success. The controller, which now runs start and stop pipelines, needs to know when a pause belongs to a reconnect. That is why I am adding a volatile active flag. finishReconnect has to clear it too, so a finished reconnect never looks in progress. I also want explicit entry points instead of letting callers poke fields. The old test wrote startArguments directly. The method j records the arguments. reset(resetAttempts) drops a pending reconnect and optionally zeroes the count. cancel does a full reset and nulls startArguments, so nothing can restart.

reset and cancel are synchronized, like finishReconnect, so they don't race a scheduled reconnect. Callers in the controller's stop path still need a look, to decide between reset(false) and cancel. A test should check that after cancel, active is false, attempts is 0 and startArguments is null. It should also check that reset(false) keeps the attempt count.